After opening a deal listing from the categories screen and pressing back, the categories list shows every group twice, because the group list is rebuilt on top of the old entries. Returning should show the categories exactly once, as on first entry.

The categories screen runs displayList, which calls loadSomeData and then builds the adapter from continentList. loadSomeData appends groups to that list but never empties it, so when the fragment's view is recreated after popBackStackImmediate, the adapter ends up with every group repeated. The simplest fix is to clear continentList at the start of loadSomeData, before the null-data check, so the list is also left empty when the query fails. This beats making a new list in displayList, because the adapter keeps a reference to continentList. The doc comment on displayList also needs updating so it no longer says the list is never cleared.

The existing test pops back and then reuses the old categories view, so it would never catch the duplication. It should look up R.id.expandableList again after the pop and assert the adapter's group count is 1, since the fixture has one group. It should then click a child in that fresh list to reach the listing.